The post-jobs test class for the LBBS board covers writing a post, reading it back with its replies, replying, and browsing the board. It does not cover editing. A writer who opens his own post should see an edit control, reach the edit screen with the current subject filled in, change the subject and body, and save. The stored post should then hold the new text. Editing is one of the jobs users expect here, so a regression in it should fail a test just as the other jobs do.

The test class already seeds a store and opens LbbsPostViewActivity with a "post_id" extra, then waits until the screen shows the post's subject. The missing job is editing. I want a test that starts from the post's own page, as the writer would, rather than opening LbbsPostEditActivity directly. That way it also checks the entry point: the edit control must be visible for the author and must actually launch the editor.

I insert a post owned by the test's uid into "posts". It gets a subject, content, and create_time and edit_time stamps, so the screen sees a complete row. I open the view activity and use the existing waitFor helper until subjectText contains the subject. The edit button sits in the header, so I look up R.id.edit_post through topAreaView. I assert it is VISIBLE, click it, and check that the next started activity's component is LbbsPostEditActivity. Comparing class names keeps the check independent of whatever extras the view screen passes along.

Next I build the edit activity from that same intent. Building from the captured intent, rather than a new one, proves the view screen hands over enough for the editor to prefill. So the first assertion is that subjectText already reads the old subject. Then I set a new subject through subjectText and a new body through textRecord and click new_post_btn. The save is asynchronous, so I wait until the activity is finishing and assert it.

Finishing alone does not prove the save worked. The real check is the store: I fetch the row by post_id with store.first and compare both subject and content to the new strings. I compare post_id with String.valueOf because the id may come back as a different type than the string I hold. The header comment gets "edit it" so it lists all the jobs again. The test needs the View import. If the edit button or the editor's fields are not exposed yet, that still needs a look.